The shared listener class called `w_2` gives no hint of what it does. It serves as the Qiyu SDK's event process factory, the follow button listener on the user page and the lottery login listener. It needs a name that says what it is, so call sites read clearly.

In `AppInitializer`, `sdkEvents.eventProcessFactory` is set to a fresh `androidx.recyclerview.widget.w_2()`. That one class implements `EventProcessFactory`, `FollowButton.FollowListener` and `OneKeyLoginHelper.LoginStateListener`. Its `eventOf` returns a `PermissionEventHandler` for `REQUEST_PERMISSION` and null for anything else. The name `w_2` is unclear and says nothing of this role. The class doc describes it as holding no per-instance state, which is why every call site can simply construct a new one. So I am naming it `StatelessListener` and leaving its behaviour alone. Splitting it into three classes is a larger change than a rename needs.

The class keeps its `androidx.recyclerview.widget` package, so only the simple name changes. Every reference has to move with it: this initializer, the follow button in `UserPageActivity`, and the import and assignment in `InstantLotteryHolder`. Reflective or string-based lookups of `w_2`, such as keep rules, probably need checking too. No behaviour changes, so a successful build with no leftover `w_2` references is the real check.